Two graph problems need fixing, each with a test that keeps it fixed. Choosing "Export as image..." from the menu and picking a file whose path has a space, such as "export one.pdf", does not produce the image, and no error tells the user. Separately, a second window opened in the same process does not reliably draw its own model, because its graph drawing is tied up with the first window's. Exports from the menu should work for any path the file chooser returns. Each window should show the graph of its own model.

Today the menu export takes the file the chooser returns and builds the export target with new File(file.toURI()). For a path with a space that step probably fails, or gives a wrong file, so nothing is written. In DotPanel the export worker catches the IOException, prints the stack trace, and tells the user nothing. I plan to convert it with FileTools.toFile, which I still need to check handles escaped characters. I also want the worker to report Core.FILE_NOT_SAVED_ERROR through the owner, so a failed export is visible.

The second problem is in DotPanel. THREAD_RUNNING, both job stacks and both executing threads are static. Every panel in the process shares one dot worker and one export worker, and finalize on any panel clears the flag for all of them. A second Core with its own window therefore competes with the first for one worker, or finds it stopped. Making these fields per instance gives each panel its own workers and its own stop flag. That is simpler than keeping the shared worker and routing each job to the right panel. There is a catch: the panels still write the same dot file, so exports must not overlap with drawing. I'll wrap the dot file creation and the dot and epstopdf runs in a lock on DotPanel.class. The drawing path probably needs the same lock, and I have to confirm it takes it.

In GraphTest, the setup that builds a Core, opens its window and sets the dot and epstopdf paths becomes a reusable start() method. A second test can then bring up an independent window the same way. The DotPanel lookup loop moves into a panel(ui) helper so that several tests can share it. A second Core adding use cases may pop the "Use cases added" count dialog while closeDialogsOf is running. That helper should leave that dialog alone rather than answer it.

There are a few edge cases. Before the menu test clicks, it has to wait until the first panel has actually drawn, by checking that its preferred height is above 50. The panel takes the size of its image, so that shows that drawing happened. The target file has to be deleted first, so a leftover from an earlier run cannot pass the test. The file must also be absolute, since that is what the chooser hands back. The PDF step goes through a sibling eps file, and it must still work when the name has a space.

The tests should pin down two things. First, clicking the menu item and answering the chooser with "export one.pdf" produces a file that starts with "%PDF" and contains "%%EOF", meaning a complete PDF. Second, a second started Core, given "Clerk, files, report.", gets a panel whose preferred height grows past 50 on its own.